The CMP consent dialog fragment no longer builds against the updated shared contracts. The analytics-source, dismissible, error and JavaScript web-view APIs it relies on have changed shape, and the view model and sibling screens have already moved to the new forms. The dialog needs to work again as before: read its screen and navigation arguments, show the loader or error state, and load the consent page. The page load should be bounded by the module's configured web-view ready timeout, with a sensible default when none is set, so a stuck page does not hang the dialog.

The fragment still assumes the old contracts. It overrides `defaultSource`, a `logTag` member, and `isDismissible = true`. It reads errors through `title` and `message` properties and builds them with `TrackedError.wrap` and `LmdError2.fromException`. It talks to the web view through `setRequestInterceptor`, `setListener`, `setBaseUrl` and `loadContent(contentId, html)`. The view model, the presenter and the editorial fullscreen fragment now use a property `analyticsSource` and methods `getTitle()`/`isSelected()`. They use error accessors `getTitle()`/`getDisplayMessage()` and the `AppError`/`TrackedError` factories. So this class is the one left behind.

On the analytics side, I replace `defaultSource` with an `analyticsSource` getter returning the same `AnalyticsSource("cmp", null)`. I drop `override` from `logTag`, since the interface no longer declares it, but I keep it as the name used for the web view and the title. The dismissible contract now asks for `isSelected()` and `getTitle()`. I return `true` from the first, matching the old unconditional `isDismissible`, and `logTag` from the second, as the presenter does. Errors go through `TrackedError.createError(errorBuilder, AppError.from(errorBuilder, e))`, and the error texts come from `getTitle()` and `getDisplayMessage()`.

The web view type, the request interceptor, the listener and the UI event are now aliased imports from the JS web-view package. Their setters have become properties: `requestInterceptor`, `listener`, `baseUrl`. The interceptor and the listener receive `this` and probably have to drive the fragment's loader and error views. That is why I make `webView`, `loader`, `errorLayout`, `showLoader` and `showError` non-private instead of wrapping them in new callbacks. I still need to check exactly which of these the callback classes touch. `obtainWebView` takes `id`, `contentId` and `forceRefresh`. I pass `logTag`, the same "cmp-webview" tag, and `false` for `forceRefresh`, where the old `false` set `enableJavaScriptForUniversalAccessFromFile`.

The load call changes meaning. `loadHtml` takes a timeout in milliseconds rather than a content id. I derive it from `moduleConfiguration.webviewReadyTimeout`, which is in seconds, and fall back to 10.0 seconds when it is null. Multiplying by 1000 and calling `toLong()` truncates any fraction of a millisecond, which is fine. A zero or negative configured value would pass straight through, so I should check how `loadHtml` treats it. The subscription guard stays as it is: `getSubscriptionInfo?.isActive != true` still gates loading, so a null subscription loads the page.

The argument helpers `getModuleScreen()` and `BundleParcelUtils::getParcelable` are no longer available. On API 33 and later I call the typed `getSerializable`/`getParcelable` directly. I use the same keys, "lmdCmpDialog.moduleScreen" and "lmd_navigation_controller_arg_navigation_info", that the deprecated branches already use. Both branches then read one key, and the STANDARD fallback for the screen remains. The presenter went through `BundleCompat` instead. That would also work, but direct calls match the existing version split here.

Tests should pin down a few things. The module screen and the navigation info are read correctly on both sides of the Tiramisu check, and a missing screen falls back to STANDARD. The timeout handed to `loadHtml` is 10000 when the configuration is null and scales otherwise. `showError` dismisses through `cmpDisplayHelper` when `shouldClose` is true, and otherwise shows the error title and display message with the loader hidden. An exception from `obtainWebView` ends in the error layout rather than a crash.